The performance graph screen configures its two line charts and their tap listeners through calls with short, unreadable names such as h0, i, Y, q0, t0, c0, C, g2 and n, on the axes, data set, highlight, chart and easing. Nobody can tell from reading it what each call sets, and it is hard to keep working against the chart library's documented API. The screen should read clearly and use the library's normal named methods, while the charts keep looking and behaving as they do now: same labels, scale, styling, animation and tap-to-count behaviour.

Today the screen builds each chart in one setup routine and attaches an OnChartValueSelectedListener to the video chart and to chartQBank. Both listeners read an index from the Highlight with h?.d(). The routine then sets up the x axis, builds one Entry per label in currentList, sets up the left y axis with a computed maximum, hides the right axis, styles a LineDataSet, wraps it in LineData, and starts an animation. Nearly every call along the way goes through a one- or two-letter name, so I can't read the chart configuration as written, and those names probably don't line up with the chart library's public setters.

So the job is to give each call its descriptive API name and leave the values alone. The surrounding code and comments tell me what most of them mean. The listener index is the highlight's dataSetIndex. On the x axis I need granularity enabled with granularity 1f, text size 12f, the axis line coloured graph_border, a label count and axis maximum both equal to currentList.size, and first/last clipping avoidance kept on. The y axis needs granularity, a minimum width of _10dp, and a minimum of 0f. On the data set, values and icons stay hidden, the circle hole stays off, both highlight indicators stay off, and line width, circle radius and value text size keep their dimens. The only places I have to judge the meaning are the one getter on the y axis, which feeds the range arithmetic, and the easing constant.

I'll read that getter as getLabelCount(). The arithmetic divides maxGraphRange by the number of labels to get a per-step buffer. When that buffer is larger than the label count, it adds the buffer to maxGrph once and resets the buffer to the label count. Then it adds the buffer again. That only makes sense as a label count, so the behaviour carries over unchanged. One thing to watch: if the label count were ever 0, the division would give infinity, or NaN when maxGraphRange is 0 or missing. I expect the library's default count to be non-zero, but I should check that. For the animation I'll use animateX(1000, Easing.EaseInOutQuad), keeping the 1000 ms duration. I'll compare it on a device to make sure the motion still feels like a smooth ease-in-out.

I looked at alternatives the code itself suggests, such as Kotlin property syntax (granularity =, textSize =) in place of the setter calls. The file already mixes the two styles (textColor, valueFormatter, position, isEnabled, extraBottomOffset), and explicit setters keep each line easy to match with the library documentation. Some of those setters also don't map cleanly to a single property. So I'll use setters where there's a clear setter and leave the lines that already use properties as they are.

Nothing about the logic changes. The y-axis top still falls back to 200 when maxGrph is exactly 0, the labels still stay put on a null highlight, and the entry index still maps to its position in performanceVideo or performanceQBank. Other places in the project may use the same short names on chart objects, so I'll search for them and convert them too, so the build stays consistent.

For tests, I want to check that a highlight's dataSetIndex and entry position give the right count and label for both charts. I also want to check the axis setup on a chart built from a small label list: granularity 1, label count and x maximum equal to the list size, y minimum 0, and a y maximum of 200 when there is no graph data. Last, the data set should have values, icons, circle holes and both highlight lines turned off.